The POI menu of the navigation app on the bike's display no longer matches the shared RHMI menu-item and event-bus API it is built on. It still passes the old parameter names to its sub-menu and alert-popup items, overrides event-listener members in the old form, and uses the old call for refreshing changed items. Because of this it fails to build alongside the other navigation menus. This matters most because the new destination menu opens it. The POI menu should use the current item and listener conventions while keeping its behaviour exactly the same.

PoiMenu builds three SubMenuItemModel entries: at current location, at destination, and along the route. Each takes a dataReceiver lambda that records which search mode was chosen, plus a subMenu that points at the shared categoryMenu. There is also an AlertPopupItem, noLocationItem, that stands in for the current-location entry when there is no valid location, and it is wired with open = navigationApp.poiItem. The event listener overrides eventTypes() and isSticky(), and when the navigation state flips, the route-dependent items are refreshed through notifyItemsChanged. The item and event-bus API these names come from has been renamed across the navigation menus, which I can tell from PlaceDetailsMenu and SettingsMenu moving to textResId, selectedListener, targetMenu and similar. This file is now out of step with that API.

I am only adapting names, not behaviour. dataReceiver becomes selectedListener, subMenu and open both become targetMenu, eventTypes() becomes getEventTypes(), and notifyItemsChanged becomes updateItem, which I call with the same two items. The isSticky override goes away entirely rather than being renamed. It returned false, so I need to check that the listener interface now defaults to non-sticky, probably in the same way that the isLocked property disappears from PlaceDetailsMenu. If the default turned out to be sticky, the menu would receive stale navigation updates when it registers. I'd also confirm that updateItem takes a vararg so that passing both items still compiles.

I'm keeping categoryMenu shared between all three entries, and keeping the enable logic that runs before the refresh, so that along-the-route and at-destination only enable with an active route. A test should show three things. Selecting each entry still triggers its open function and leads to the category menu. The no-location popup still targets poiItem. A navigation-updated event toggles the enabled state of the two route items and pushes an update only when refresh is set.